When an ad arrives without a position code, working out its position index crashes instead of degrading gracefully. A missing position_code should count as position 0, so such ads are handled like any other unmatched code rather than failing the caller.

Right now parsePositionIndex compiles POSITION_PATTERN_STR with flag 34, which is CASE_INSENSITIVE plus DOTALL. It then passes adInfo.position_code straight to pattern.matcher. A null there throws a NullPointerException, and the Javadoc even says position_code must be non-null. When the top_N form matches, group 3 goes through Integer.parseInt. When it does not match, the method probably falls through to returning 0, judging by the new comment's promise that null "counts as 0". I still need to confirm that fallback return.

The smallest fix is to give the matcher an empty string when the code is null. An empty string cannot match top_N, so it takes the same no-match path as any other unrecognised code. I prefer this to a separate early return because only one path then decides the default value. The NumberFormatException for an N that does not fit in an int stays, and the comment should say so. Tests should pin that a null code gives 0, that "TOP_3" gives 3, and that an oversized N still throws.